Course and sport list items in many adapters build their duration, level and fat-burn summary line through several different calls on CourseInfoFormatter (format, formatIntro, formatCourseInfo). The same information should be rendered one consistent way everywhere, through a single shared text helper.

Right now NewTargetSportAdapter fills tv_sport_plan_item_intro by calling CourseInfoFormatter.formatIntro with the context, the item's duration, level and fatBurning. The other adapters reach for format or formatCourseInfo on the same class with the same kind of arguments. So one summary line goes through three entry points, and that is where inconsistency creeps in. I'm pointing every caller at SportTextUtils.describeRun from app.locator, keeping the argument order (context, duration, level, fat burn). I'm not picking one of the existing CourseInfoFormatter variants to keep. This adapter needs only an import swap and a one-line call change, and showStart and the other setGone calls stay as they are.

Edge cases live in the callers. One passes a literal "L1" level, and another defaults a nullable duration to 0, so describeRun has to accept those types. I should check that its output matches what formatIntro produced before, including units and separators. A test should pin the rendered intro string for typical and zero values.